The method on TaskOrderCalculator named `computeNextPosition` actually returns how many days a task has lasted: from its base date up to today, or up to the last completion day for completed tasks. The name is misleading. It should be renamed so callers and tests read as what they measure, with behaviour unchanged.

The method counts 1-based days from baseDate's day up to DateUtils.today(). For TaskStatus.Complete, the upper bound moves back to the last completion day when that day is earlier. Nothing about that is a "next position". TaskListViewModel already assigns the result to `lastDays`, and the test asserts day counts: 8, then 5 once a ClearTask log is inserted, and 10 for Normal status. So the name should be `getLastDays`, which matches the field it feeds. I'll also fix the KDoc wording from "day position" to "count of days". I'm keeping the signature and logic as they are, because this is purely a rename.

Every caller has to change together. That means the view model, the test, and the hand-written UuidSettleContinuation, whose comments and whose `invokeSuspend` call go through `owner.computeNextPosition(null, null, null, this)`. That call is easy to miss, so I should search for any other references to the old name. The existing assertions already pin down the behaviour. In the test I only update the method name so it keeps checking the same values.